Nothing checks what happens when the chat client is disconnected and then connected again straight away. The client reconnects on its own about two seconds after a close, so a deferred reconnect could open a second live connection next to the new one, and the seller would get every incoming message twice. A regression test should show that exactly one connection stays and each message arrives once.

As I understand it, the client reacts to a close by reconnecting two seconds later, and that timer runs on the main looper. If a caller calls disconnect and then connect immediately, the fresh connection comes up, but a reconnect scheduled by the close might still fire afterwards and start another handshake. Two open sockets would probably deliver each server push twice, which users see as duplicate messages. I am not touching the client's connection code here. I still need to check how it cancels or ignores the pending reconnect. This test should expose any failure there.

In ChatProtocolTest I set up a buyer who knocks to open a room with the seller. Then I call disconnect and connect on the seller and wait until isConnected is true. Next I advance the Robolectric main looper by 2500 ms with idleFor, which needs java.time.Duration, to get past the two-second delay. A short real sleep gives any late handshake time to finish. The buyer then sends a message, and I await it on the seller. I sleep a little and idle the looper again so a duplicate has the chance to arrive. The assertion is that the seller's events hold exactly one TextMessageModel with that body. Counting the events instead of only awaiting one is what catches a second connection.